ExamTimeHelper's "was there a recent exam/optimization" check is reached under many names across the app (isExamRecent, isExamTime, isRecentlyExamined, isExtendEnabled, isOptimized), and saving goes through saveOptimizeTime and recordExam. Callers should share one check and one save call so they stay consistent.

In this fragment the recent-exam check appears twice. In setup, isCharging is set from ExamTimeHelper.isExamRecent(this.context). Later, in the branch that forces batteryGain to 0, calls notifyStepFinished at once and falls back to R.string.e9, the same check decides whether that branch runs. Other callers ask the same question under other names: isExamTime, isRecentlyExamined, isExtendEnabled and isOptimized. They probably all read the same stored exam time, and the spread of names makes that hard to trust.

I am settling on the one name, isRecentExam, and pointing both uses here at it. The behaviour should not change: the same context goes in and the branches stay as they are. The other callers move in step: saveOptimizeTime and recordExam become saveExamTime, and getColor2 becomes getStatusColor. Before I drop the old methods, I still need to confirm that isExtendEnabled and isOptimized really checked the same condition and the same time window as isExamRecent. If they did not, merging them would change the remaining time, the minimum time or the shortcut path. A test should pin down that after a saved exam, isRecentExam is true, and that this holds for both ResultFragment paths.